The onboarding screen composables are cluttered with statements that do nothing. Several layout blocks compute a horizontal Arrangement that is never read. Before each node constructor lookup there is a bare getClass() call on ComposeUiNode.Companion, and there is a circle shape that is built and then dropped in favour of an explicit 50 percent corner shape. None of these affect what is drawn or how layout behaves. They make the layout code harder to read and review, and they draw unused-variable warnings. I want this noise gone, with the rendered screens left exactly as they are.

In this file every layout block follows the same emit sequence. It builds a measure policy, reads the compound key hash and the current composition local map, materializes the modifier, looks up the node constructor, and then starts a reusable node. Mixed into that sequence are values nobody reads. The screen column, the PDF card column and the card column further down each assign a variable from Arrangement.INSTANCE.getStart(): arrangement, pdfArrangement and arrangement again. Every one of them then passes Arrangement.INSTANCE.getTop() to columnMeasurePolicy, so the Start arrangement goes nowhere.

The banner block also builds defaultShape from getCircleShape() and never uses it. The clip right after it uses a new RoundedCornerShape with a CornerSize of 50 on all four corners, as the comment explains.

The ComposeUiNode.Companion.getClass() calls look like null checks. A static companion accessor cannot be null, though, and the very next statement calls getConstructor() on the same companion anyway. So the explicit call adds nothing: if the companion were ever missing, the constructor lookup would fail in exactly the same place. I'm dropping it in the screen, PDF card, banner, row and box blocks.

I considered two bigger options. One is wrapping the repeated emit sequence in a helper. The other is passing the Start arrangement into the policy as if it had been meant to be used. I'm rejecting both. The helper would change the call shape of every block, which is a larger and riskier edit than removing dead statements. Using the arrangement would change layout, since a Column takes a vertical arrangement and these blocks deliberately use Top. The aim is behaviour-preserving cleanup, so I only delete statements whose results are unused or whose effect is already covered by the next line. The Alignment `start` value stays, because the policies still consume it. The 50 percent corner shape also stays.

One edge case deserves a check. Evaluating getCircleShape() or Arrangement.INSTANCE.getStart() could, in principle, trigger class initialisation that something else relies on. These are plain accessors on Compose singletons whose results are already referenced elsewhere, so removing them should have no observable effect. Even so, I'll confirm that nothing reads those objects expecting an earlier initialisation order. The order of the composer calls doesn't change: getCompoundKeyHash, getCurrentCompositionLocalMap, materializeModifier, getConstructor, startReusableNode. That ordering is what matters for slot-table consistency.

The same noise appears in the sibling UI classes, so the cleanup should cover them too. PaletteContent has the same unused Start arrangements and companion getClass() calls, plus a dividerThickness written as a double cast to float that can simply be the float literal 0.5f. OverlaySettingsPanel has a companion getClass() before its factory lookup. PaletteScreenContent calls getClass() on the changed-flags argument right after casting it. I'll remove those too and grep for the remaining instances of the pattern.

For verification, compilation should stay clean and the unused-variable warnings should go away. The useful test is a screenshot or semantics comparison of the onboarding screens, the PDF card, the pill-shaped banner and the palette dialog, taken before and after the edit. The aim is to confirm that the column policies still use Top arrangement with Start alignment, that the banner clip keeps its pill shape, and that the divider stays 0.5 dp thick. Recomposition behaviour should be identical, since the composer call sequence is untouched.